The identity-manager DI module no longer compiles against the refactored codebase. Preferences, the SDK-header helper and the auth database data source now live in shared core and user modules, and the `Headers` constructor uses new parameter names. The module should build against those shared pieces, send the same header values as before, and resolve the identity base URL the same way other backends do, so it can be redirected per environment.

Today `ImModule` imports `PreferencesHandler` and `provideXAppSdk` from the app's own handlers packages and `AuthDatabaseDataSource` from the old data package. Those classes now live in the shared norvevex core_data, core_domain and user_data modules, so I point the imports there. The header interceptor still builds `Headers` from a fixed SDK version, "3.17.0" with the "ANDROID_" prefix, a literal "2" and the injected preferences and auth data source. The constructor's parameter names have changed, so I rename the named arguments to `appVersion`, `apiVersion` and `preferences` but keep the values as they are. The existing comment about not using the injected app version still applies. Dagger's generated factory for the headers interceptor has to take the new `PreferencesHandler` type, and `ImDataModule` also needs a look. Its asset loader now uses the core_data preferences, while the network data source probably still injects the old app handler, so both bindings have to stay available for now.

For the endpoint, I wrap the hard-coded identity URL in core_ui's `backendUrl` instead of adding another environment qualifier. That way overrides work the same way as for the other services. I add a trailing slash, because Retrofit base URLs need one and the override helper probably expects normalized input. A test should check that the interceptor still emits the same header values, and that the endpoint resolves to the default URL, with the trailing slash, when no override is set.